The log4j loading code in LoggingAppRepositorySelector uses cryptic local names: tmpLogpath holds a directory, not a path, and lp holds the loaded log4j properties. This makes the method harder to read and maintain. The names should say what they hold, as part of a wider cleanup of unclear local names across the middleware. Runtime behaviour must not change.

The method reads the middleware.log4j.dir system property. If it is unset, it falls back to the middleware home plus "/middleware/middleware-bootconfig/". It appends the file separator and "middleware-log4j.properties", opens a FileInputStream on that, loads it into a Properties object and passes it to initLog4j along with h. The trouble is the naming. tmpLogpath suggests a temporary file path, but it holds the directory that logpath is built from. lp gives no hint that it is the log4j configuration. I am renaming them to logDir and log4jProperties. That matches the property name and its comment, and reads clearly next to logpath.

This is a pure local rename. The property key, the default directory, the file name, the console messages and the initLog4j call stay exactly as they are, so nothing outside the method is affected. No test should need changing. Any existing test that points middleware.log4j.dir at a directory and checks the loaded configuration should still pass, and that is what a test would pin down.